The music player service has several problems. When a track's data source cannot be set, the exception is only printed. The listener is never told, and the current track state is left stale. The exit action in the notification calls the media player's pause directly, so the service's own pause handling is skipped. When the player is recreated, the old instance is reset but never freed. The notification also shows the song name in the artist field and the singer in the title field. All four should behave correctly.

Right now the exit branch calls mediaPlayer.pause() directly. That goes around the service's own pause(), which probably also updates playback state and the notification, so the state can drift after exit. I'll route it through pause() instead, keeping the null check on mediaPlayer in front of it. In the play path, the IOException and IllegalArgumentException catches only print the stack trace. After that, updateNotification still runs with a currentMusic that never loaded, and the UI gets no signal.

I'll add one small helper that both catches call. It resets currentMusic to a fresh Music and calls listener.onGetMusicError with -1 and a message prefixed "MUSIC DATA SOURCE ERROR : " plus the exception message. I reuse the existing listener callback so callers don't need a new hook, and I guard against a null listener. Resetting currentMusic means the notification built right afterwards shows an empty track rather than the failed one. I still need to check that updateNotification and the cover cache lookup on workId cope with an empty Music.

When the player is recreated, the code calls reset() and then drops the reference. Without release() the native resources leak, so I call release() after reset() and before creating the new PLMediaPlayer. The notification bug is just a swap: textViewArtist should get singerName and textViewTitle should get musicName.

Tests should cover four things. A bad data source should trigger onGetMusicError with code -1. The exit action should go through pause(). Repeated player recreation should not accumulate players. The notification text should land in the correct fields.